The report-thanks dialog passes its content to Widgets.dialog as a bare lambda. A new lambda instance is probably created on every recomposition, so the dialog body can re-render needlessly. The content should stay stable across recompositions, the way other dialog content is handled, so the dialog behaves predictably.

Right now ReportThanksScreen hands Widgets.dialog a plain Function3. It builds the message text with TextStyles.BODY_MEDIUM, a Cancel button wired to onDismiss, and a second action. Each time the enclosing composable runs, a fresh lambda object is probably allocated and passed in. Because it is not remembered under a stable key, the runtime likely treats the content as changed and cannot skip recomposing the dialog body. The fix is to wrap the lambda in ComposableLambdas.remember with a fixed key, -1904471100, and the current composer. That gives the dialog one stable composable lambda across recompositions.

I keep the lambda body and the trailing composer and changed arguments exactly as they are. Only the content slot changes. I prefer this over hoisting the lambda to a static field because it captures message and onDismiss, and the remembered wrapper is probably how other dialogs in the project supply content. The key has to be unique among the remembered lambdas in this call site. A test should check that the dialog still shows the message and Cancel, and that Cancel still calls onDismiss.